The home tab tests are fragile and incomplete. They depend on the order rooms happen to come back in, on whichever dialog opened last, and on the door shortcut opening straight away, so they fail for reasons unrelated to the home tab. They also skip behaviour tenants depend on. The room chosen last time should stay selected on the next visit. The shortcut grid should follow each room's kind and services. When the server is marked down, the home tab should rebuild from the cached room list and not try to refresh. The tests should pin these down reliably.

Today the home tab test starts from `HomeTesting.tenant()`, clears the stored room id and expects the first room to be taken. It then switches rooms by clicking row 1 of the title's popup and compares against the `ROOM` and `SHARED_ROOM` constants. This ties the test to the order of the room list. It also never checks that a room the tenant picked earlier is kept. Nothing covers the offline path, where the home tab has to work from cached rooms when the server is flagged down.

I want rooms whose kind is stated outright, not whatever the shared tenant fixture happens to have. I'll set up the tenant's rooms with `HomeFixture.tenant` and fixed ids. 9901 is kind "3", with clean and repair. 9902 is kind "1", repair only. I'll keep them as `FULL_ROOM` and `SINGLE_ROOM` with a comment saying what each is. I'll set the stored room id to `FULL_ROOM` before launch and assert that it survives: the room id matches, and the title reads "望京公寓-1502". Picking the other room goes through a helper that searches the popup adapter by `TenantRoomBean.getRoomId()` rather than by position. It fails loudly if the room is missing. The expected grids stay the same: seven entries for the full room, only "同住人" for the kind "1" room.

The offline step sets `AppPrefs.setServerAlive(false)` and builds a fresh `MainActivity`. It expects the same room and the same single-entry grid, so the home tab has to be rebuilt from the cached list. It also asserts that `swipeRefreshLayout` is disabled, because nothing should be requested from the server. This is where the home code itself may need to change. If the fragment still calls out or leaves refresh on while the server is flagged down, the test will show it.

Timing is the other problem. Reading the grid right after clicking the home tab can race pending main-looper work. So `mainOnHomeTab` should idle the main looper, and I'll wait on the grid contents in one `awaitShortcuts` helper instead of ad hoc callables. I'll fetch the `HomeGridFragment` view fresh each time through `homeGrid(main)`. Holding a fragment reference across a second activity would point at the wrong instance.

For the tenant without rooms, the door shortcut now apparently sits behind a lock check. I'll record a door-lock verification for "1203" a minute in the past with `DateUtils.formatDefault` so the check passes. Then I'll click the adapter's first view directly, and the test can still show the search tab being selected when there are no keys. Doing it this way keeps the test about where a keyless tenant is sent, not about the lock check. The awaited grid should now start with "一键开门".

The guide test trusts `ShadowDialog.getLatestDialog()`. That breaks as soon as another dialog opens in between, or the two "me" pages come up in an unexpected order. I'll look dialogs up by class among the shown ones: `IntroduceHomeDialog`, `IntroduceMeOneDialog`, `IntroduceMeTwoDialog`. Each tap idles the looper. The test should pin these points. Dismissing the home guide clears its flag. The "me" flag stays set after the first page and clears only after the second. No first page remains on screen. A second launch shows no home guide. That last check replaces the old `ShadowDialog.reset()` check, which only looked at whatever dialog happened to be latest.